The live channel list adapter is built on a base class with unclear, single-letter names (`f_2`, `c`, `g()`, `p()`), which makes it hard to read and maintain. It should sit on the standard quick-adapter base and the named Glide options the project already uses, so that it reads like the kind list beside it. Channel rows, logos, selection and key/focus handling must behave as they do today.

Today `ChanAdapter` extends `f_2`, binds each row in an override called `c`, and keeps its own `recyclerView` field taken from the constructor argument. It loads the logo from `HostUtil.Ins().curDataHost + item.logoUrl` through a Glide chain ending in `.g().p()`, whose meaning is unclear from the names. I am moving `KindAdapter` onto `BaseQuickAdapter` at the same time, with `convert` and `context`, so both live-list adapters should share one base and one vocabulary. The bind logic stays as it is; only the base class, the override name, the `recyclerView` field and the Glide options change.

`BaseQuickAdapter` probably exposes its own `recyclerView` once attached, so a field with the same name would clash with it. I am dropping our field and using the inherited one, and `chanRv` is left unused. The catch is that the inherited value probably only exists after attachment, so any call site that reads `recyclerView` early still needs a look. For the logo I want no animation and fit-center scaling, so I spell out `dontAnimate().fitCenter()`. Any other single-letter calls still in this file also need a look. A test should check the logo URL composition, that selection highlight and the play tag follow `selectedPosition`, and that the key and focus listeners are set again on every bind.